The subscription-code and plan-sheet jobs in the account tests do not test what a user actually does. The D3 test skips the screen and calls an internal dispatcher directly. The D6 test only checks the default plan and price, so it cannot tell whether the sheet ever asks for prices again after startup. Both tests should work through the real screen. Opening the plan sheet should show current plans. A bad code should get a clear message and should never reach the server.

Right now d3ASubscriptionCodeMovesTheDeviceOntoThatSubscription builds an app.kontakt.vpn.ActionDispatcher with hard-wired arguments and a method descriptor. It pushes the owner's token into onSubscriptionInputChanged and then runs activateSubscription. That passes even if the "Code or link" field or the "Save subscription" button is broken, and it never covers bad input. I will drive it the way a user does. Open Subscription, type "abc", save, and expect "Paste a subscription code or link". Assert that no request went to /app/v1/subscriptions/activate. Then type the owner's real token, save, and check that device() equals owner. The owner needs a subscription to share, so otherAccount in the harness also has to create that account's trial, not just the user.

d6 expects "1 месяц" and "299 ₽". Those values are probably already there from startup, so the test passes without any refresh. I will add a "3 месяца" plan at 799 through SubscriptionEndpoints.addPlan after boot, then expect both to show when Buy subscription opens. The settings composition then needs an effect keyed on paymentOpen that calls refreshSubscriptionPricing while the sheet is open, so every opening asks for plans again.